On the apply-withdraw screen, tapping the payout-account row or the withdrawal-rules link before the withdrawal details have loaded (or after loading failed) crashes the app. Those taps should simply do nothing until the details are available, so the screen stays usable.

In onClick, the branch for l_spread_applywithdraw_ll_account builds an Intent to SpreadBindingAccount and reads detailVo.getPhone(). The branch for l_spread_applywithdraw_tv_rule builds an Intent to SpreadWebView and reads detailVo.getRuleUrl(). detailVo is probably filled in by an asynchronous request. Until that returns, or if it fails, the field is null, so either tap throws a NullPointerException.

The smallest fix is to return early from each of those two branches when detailVo is null. The user taps again once data arrives. I could disable the views until the request succeeds, but that would mean touching the loading callback and view setup. I could also show a toast, but a silent no-op fits a tap made mid-load.

The other branches, such as the back/finish branch and subApplyWithdraw, still need a look for the same dereference. A test should click both views while detailVo is null and check that no crash occurs and no activity starts. Once detailVo is set, the same clicks should still launch the usual intents.